The screen-on refresh scheduler uses its own screen-specific reason type, so its listener cannot share a type with other refresh triggers. Screen-on refreshes should report through the shared refresh reason type, so that a single listener can handle refreshes from every trigger source.

Right now ScreenOnRefreshScheduler holds a RefreshListener<ScreenRefreshReason>. When the received intent's action is Intent.ACTION_SCREEN_ON, its runnable calls listener.onRefresh(ScreenRefreshReason.SCREEN_ON) and logs; every other action is ignored. Because the reason type is screen-specific, whoever consumes these refreshes has to be typed just for this scheduler. I'm switching the field to RefreshListener<RefreshReason> and emitting RefreshReason.SCREEN_ON, keeping the action check and the log line as they are. A generic listener with a wildcard or Object type would also compile, but it would throw away type safety, so a single shared enum is cleaner.

RefreshReason has to exist and include SCREEN_ON, and the setter or constructor that assigns the listener probably needs the same type change. Every caller that registers a listener here, and any remaining use of ScreenRefreshReason, still needs a look. A test should check that a SCREEN_ON intent delivers exactly RefreshReason.SCREEN_ON and that other actions trigger nothing.